NTILE still uses the old select-query type and the old error helpers, while the window-function base class now reports its GROUP BY and DISTINCT errors through different error types. NTILE should follow the same conventions so it builds against the current base. Its behaviour, error code 393217 and message texts must stay exactly as they are today.

NTILE's scope check accepts the expression only when `queryExpr` is a `SelectQuery` and `isOuterScope()` is true. Any other case throws `Errors.wrap(new SqlError(393217, ...))`. The argument check accepts only type 4 (integer) or -5 (bigint). A bucket count that is zero or negative is rejected in the same way. The `WindowFunction` base now builds its GROUP BY and DISTINCT errors with `ErrorFactory.wrap(new ErrorRecord(393217, ...))`. So NTILE is left on a different error path and a different select type from its parent. I could keep the old helpers and adapt between them, but that leaves two ways of raising the same error. The cleaner option is to move NTILE to `SelectStatement`, `ErrorFactory` and `ErrorRecord` and change nothing else.

The conditions, the code 393217 and every message string stay as they are. The only risk is a subtle difference in how the new factory wraps errors, and that still needs a look. Other window functions that still refer to `SelectQuery`, `Errors` or `SqlError` probably need the same treatment. Tests should cover four cases: NTILE in an outer select passes, NTILE nested in an inner query raises the scope message, a non-integer argument raises the constant-integer message, and zero or a negative count raises the positive-integer message.